The accessor on LabelManager that returns the label-layout helper is called getBondLabelAssigner. That name is misleading: the object it returns is an AtomLabelLayouter, and callers use it to lay out labels. The name should say what the object does, so callers aren't confused.

Every caller that wants labels positioned builds a LabelManager and calls getBondLabelAssigner().layoutLabels(). That includes this pad's label refresh and its snapshot copy, plus image capture, template thumbnails, the substitution panel, the grabber window and the document code. The returned object is an AtomLabelLayouter held in a field called bondLabels. The sibling getLabelAssigner returns a LabelAssigner held in atomLabels. So the bond/atom wording in the names doesn't match the types at all. I'll rename the accessor to getLabelLayouter and the fields to labelLayouter and labelAssigner, matching the existing getLabelAssigner.

I won't keep a deprecated alias. Callers would keep using the old name, and it is cheaper to update every call site now. That means both call sites in this pad, the call sites in the other classes, and the comment in refreshLabels that refers to the old field name. Behaviour must not change: the same layoutLabels runs on the same atoms and bonds. Since this is only a rename, a successful compile is the main check. Any remaining callers in files I haven't touched still need a search.